The projects list doesn't update after a project is created, saved or deleted. The rows stay stale until the screen is rebuilt, and the recent/favorite template lists have the same problem when a template is added or removed. Any list that observes the database should reflect these writes right away, so users see new, changed or deleted projects and templates as soon as the write finishes.

Right now AssetRepository's insert, save and delete run raw statements inside CoroutinesRoom.execute, with no transaction: insertNow, updateAdapter.handle and a compiled DELETE. Room's invalidation tracker reports table changes to observing queries when a transaction ends, which is how Room's generated DAO code triggers it. These hand-written writes never open one, so the flows behind the projects list don't re-emit. TemplateListDao.add and remove have the same gap with their execSQL calls. The fix is to wrap each write body in database.runInTransaction inside the existing CoroutinesRoom.execute block. I'm keeping execute for the dispatching and adding the transaction only for the commit notification. I could call the invalidation tracker by hand, but the transaction matches what generated code does. It also makes TemplateListDao.add's delete-then-insert pair atomic.

save is a fallback: if the update touches no row, it inserts. Both paths now sit in one transaction, so a single notification covers whichever path runs. A test should start MainActivity, open the Projects tab, and check that the rows change after dao.insert and dao.delete without the activity being recreated.